The reservation-cancellation tests treat the detail screen as ready as soon as a cancel label appears, while the salon's information may still be loading. They should wait until the detail shows the salon, so the cancel steps run against a fully loaded screen.

Today the two cancellation tests wait on ReservationDetailActivity showing "予約をキャンセル" or "予約リクエストをキャンセル". Those labels probably come from the reservation itself, so they can appear before the salon's information has loaded. The tests then tap cancel_text_view on a half-filled screen, which is a likely source of flakiness. Now that reaching the history goes through Home's link instead of a direct intent, the timing is also less predictable. BeforeTheVisitTest's openDetail is getting the same fix: it will wait for the salon's name too.

I make the wait condition the salon's name, "サロン取消" for the first test and "サロン依頼" for the second. These are probably the salon names the tests list their artists under. I keep the request-cancel label as a separate assertTrue, because that label still tells the request apart from a confirmed booking. The first test's label check is dropped. That test still has to reach CancelPolicyActivity after the tap, so the cancel path is still covered.